The widget's play state is set from several classes, including the two player activities and the audio playback class. Each call site passes a hand-typed word such as "playing", "stop", "buffering" or "error". Nothing ties these words to the values the widget code expects, so one typo or a differently spelled state in one place would leave the widget showing the wrong status, and the compiler would not catch it. I want every caller to report play state through one shared, checked set of states owned by the widget, with the widget behaving exactly as it does today.

Right now every place that changes playback tells the widget about it by calling RadioWidget.setPlayStatus with a string literal. In this activity that happens when the chosen channel is already playing and the UI is simply refreshed, when another channel was active and the widget is first set to "stop" before the switch, in both start branches (the clock-started one that passes MENU_CLOCK_START_ID and the normal one), and in the play/stop toggle handlers further down. There, "stop" follows a MENU_STOP_ID call and "playing" follows a MENU_START_ID call. Player1 repeats the same pattern, and PlayAudio uses "buffering" while connecting and "error" when the connection fails.

The trouble is that the state vocabulary exists only as scattered spellings. The widget presumably reads the stored value back and compares it against these same words to choose what to draw. Any mismatch fails quietly: the status would just never match, and nothing warns about it. With the strings repeated in three classes there is no single place that lists the valid states.

I will give RadioWidget public constants, PLAYING, STOP, BUFFERING and ERROR, and have every caller pass those. I am choosing string constants over an enum on purpose. An enum would mean changing the signature of setPlayStatus and whatever stores and reads the value, which is probably a preference. That widens the change and could break values already saved on a device. Constants whose values are exactly the current words keep anything already stored readable and leave setPlayStatus's signature alone. The values must stay byte-for-byte "playing", "stop", "buffering" and "error". Changing a spelling now would turn a pure refactor into a change in behaviour.

The edit is mechanical in this file. I replace each literal with the matching constant and leave the surrounding control flow alone: the isPlay() checks, the setWidgetChannelParameters and updateWidget calls, and the log lines. The same substitution has to happen in Player1 and PlayAudio, because any class left on literals defeats the purpose. That includes the clock-play retry path in PlayAudio, which sets the buffering state before the delayed restart message. I also need to look at the reading side inside RadioWidget. Wherever it compares the stored status, it should compare against the same constants, and I should check whether any of those comparisons use == on strings rather than equals. Any service or receiver that might also call setPlayStatus needs a search too.

As for edge cases, behaviour only changes if a constant's value differs from the old literal, so I will define them in one spot and check them carefully. Mixed old and new callers would still work as long as the values are equal, which makes a partial rollout harmless, but I still want none left. A project-wide search for setPlayStatus called with a quoted argument should come back empty.

A test should fix the constant values to the four existing words, so that a later rename can't silently orphan stored state. It should also check that the status read back after setPlayStatus with each constant equals that constant. A test that drives a stop and then a start through the toggle handler, and asserts the widget status moves from STOP to PLAYING, would cover the call sites themselves.